The label-line drawing class doesn't build from source. It refers to the platform's nested types (the location and coordinate enums, and the settings definition type) by spellings with a dollar sign, which the Java compiler doesn't resolve as those nested types. The class should compile against the platform library with the same behaviour as before: the same constructor, the same label-location accessors and the same shared definition. This keeps the drawing code buildable alongside the other figure classes being fixed the same way.

Today `LabelLine` imports `Enums$Coordinate`, `Enums$Location` and `Settings$Definition`, and uses those names in its three-argument constructor, in `getLabelLocation`/`setLabelLocation`, and in the `getDefinition` override and its static field. The dollar form is the binary name of a nested class. In source, these should be written as member types: `Enums.Location`, `Enums.Coordinate`, `Settings.Definition`. So I'll import the enclosing `Enums` and `Settings` types and qualify every use with a dot.

I could import the nested types directly, as `Enums.Location`, and use bare names. But qualifying through the outer type keeps it clear these are platform enums, and it matches how `TimeLabelFigure`, `CrossSquareFigure` and `GannAngleFigure` are being rewritten. Replacing the two enum imports one for one leaves `Enums` imported twice. That is redundant but legal Java, and could be tidied up. Behaviour doesn't change: the constructor still calls `this()` first so the outline, font and text defaults exist, then sets the ORIGIN point, the label location and the width. `getLabelLocation` still casts whatever is stored under "labelLoc".

The `getDefinition` override's return type must still match the superclass, which probably now declares `Settings.Definition` too. A test should confirm the class compiles, that the constructor stores the point under ORIGIN and round-trips the given location and width, and that `getDefinition` returns the same shared `LabelLineDefinition` instance across objects.